The flow view model still exposes its finish and finish-affinity signals through the old single-fire live-data type, while the rest of the app is moving to the renamed event type. The signals should use the new type so callers and overriding declarations stay consistent.

Right now ContentFlowViewModel keeps two private single-fire holders, finishSignals and finishAffinitySignals. It exposes them through the overridden finishSignal and finishAffinitySignal properties, all typed as SingleLiveEvent<Void>. The comment above them explains why they are single-fire: a finish signal must not be redelivered after a configuration change. The same library package now offers EventLiveData, and other view models, such as the self-exclusion signals and the indefinite-period provider, are being switched to it. I want this file to follow suit. I'm swapping only the type and the import, not the logic, so the single-fire guarantee the comment describes has to carry over to EventLiveData.

The override types must be subtypes of whatever the parent declares. FlowViewModel's signal contract probably needs the same change. I also need to check every observer or caller that names SingleLiveEvent for these properties. A test should confirm that a finish signal reaches an active observer once and is not replayed to a new observer after recreation.